In the IHPD vaccination schedule screen, the handler that validates the entered birth date uses misleading local names. `startDate` actually holds the current time, `mLaunchDate` holds the user's entered date (and its `m` prefix suggests a field), and `different` holds a time difference. I want these names to say what the values are, so the date check is easier to read and maintain. Behaviour must stay exactly the same.

The handler builds a `Date` for the current moment but calls it `startDate`. It parses the year, month and day the user entered into `mLaunchDate`. If that date is before now, it computes the millisecond gap as `different`, logs the day count and `HBUtils.monthsBetween(startDate, mLaunchDate)`, and passes that month count to `homePresenter.iHPDVacNextButtonClick`. Otherwise it shows the future-date dialog. None of those names fits: "start" and "launch" misdescribe "now" and the entered date, the `m` prefix wrongly suggests a member field, and `different` is an adjective where a noun is meant. I'll rename them `now`, `enteredDate` and `difference`.

This is a pure rename inside one method, so every use has to change together. That covers the `before` comparison, the subtraction, both `monthsBetween` calls and the presenter argument. Argument order must be kept exactly, with now first and the entered date second, because swapping them would flip the sign or the meaning of the month count. The existing comments about midnight parsing, today's date being accepted and days being truncated still hold and stay as they are. Restructuring the logic, for example computing `monthsBetween` once, would be a separate change.

No new behaviour needs testing. Any existing check should confirm that today and past dates still reach the presenter with the same month count, and that future dates still show the error dialog.